ObservableDatabase hides its open helper, so other code cannot run a raw read query, cannot get a writable database for direct statements, and has no way to announce that tables were written. Callers that work with raw SQL need these three things from this class.

Right now ObservableDatabase extends Database and keeps a helper, a logger, an executor and a transformer. It offers nothing that lets a caller reach the underlying SupportSQLiteDatabase. Code that wants to run raw SQL, or wants to note that tables changed after a manual write, has no entry point. I want thin pass-throughs, not a new abstraction. query(sql, args) goes to helper.getReadableDatabase().query and returns the Cursor. getWritableDatabase() returns helper.getWritableDatabase(). Callers own the cursor and must close it.

For change notification, sendTableTrigger(Set<String> tables) only logs the table set through the existing logger. It does not yet push to any observers, so callers should not expect reactive updates from it. Whether the executor or transformer should later take part still needs a look. A test should check that query returns results from the readable database and that sendTableTrigger logs the given tables.